The OCR check-text fragment, the panel where users pick recognized word boxes on the image and edit the matching text, no longer builds against the classes it uses. Its calls to the soft-keyboard listener, the box-selection image view, the selection edit text and the word-position bean use names those classes do not offer. The Java helpers that load the result and size the preview also cannot reach the fragment members they need. Make the screen compile again while keeping its behaviour: keyboard handling, select-all and clear, scroll-to-word, and saving edited words.

Right now CheckOcrTextFragment talks to its collaborators through names that do not match them. On detach it reads rootView and globalLayoutListener from the SoftKeyboardListener, and in onResume it assigns a callback property. On the image box it calls setTouchMode, refresh, setOnSelectChangeListener, deselectAll and getDisplayRect, and it reads zoomScale. On the edit text it calls setOnSelectionChange. On each word position it treats editWords as a Kotlin property. It also overrides isFullScreen, though the base class probably no longer declares that method. None of this resolves, so the screen cannot build. The fix is to use the names these classes actually expose, not to change what the screen does.

For the keyboard listener the names are decorView, layoutListener and listener. The detach logic stays as it is: if both the decor view and its layout listener are non-null, the old listener is removed so the ones made on each onResume do not pile up. The image box now takes touchMode as a property and is redrawn with invalidate(). The select listener is assigned through onSelectChangeListener, and clearing uses clearSelection(). The display rectangle and scale are read as the displayRect and scale properties, with baseScale now exposed on the view. The edit text's selection hook becomes an assignable onSelectionChange lambda. For the word positions I call getEditWords and setEditWords explicitly. Property syntax apparently does not resolve to them, probably because of how the bean declares its accessors, and explicit calls avoid that problem.

The other half is the Java side. CheckOcrTextRecordRunnable and the layout runnable reach into the fragment, so getCheckTextParent has to be public and textLayoutParams loses its private modifier. lastY, minHeight and maxHeight become @JvmField so Java can read and write them as plain fields. minImageHeight gets an explicit JVM getter name. Its generated getter probably clashes with another getMinImageHeight signature on the class, though I still need to check which member collides. The runnables and OcrResultCheckedListener also expect getPageIndex, getOcrResult, setOcrResult, saveEditedText, buildDisplayText and updateImageHeight, and the binding fields checkBox, selectionEdit and constraintRoot. Those names need to be checked against the rest of the fragment and the layout before I rely on them. I could instead add bridge methods or keep the old names as aliases on each collaborator. That would leave two spellings for every call, so moving the callers to the real API is cleaner.

Most behaviour should carry over as is. The select button still chooses by its label: it selects all while the label reads "全选" and clears otherwise. The selection callback still does nothing while selectDisabled is set, and it only looks at the first span under the cursor. Scrolling to a box still needs exactly four vertices, and any other count falls back to the top. When edited text is saved back, a span still in the text stores its current substring and a span that has left the text stores an empty string. In the text-building pass, colours still cycle by index modulo four over the whole list, and a separator is still added only when there are no paragraphs and the index is below size minus one. Both passes have to keep using the same getEditWords length, or the span offsets drift.

One caveat: switching refresh() to invalidate() only redraws. If refresh() used to recompute anything, such as the path map, that would be lost, so I need to check what the view does when touchMode is set.

Tests should cover these points. Toggling the button between select-all and clear should flip the box selection. Typing inside a highlighted span should save that word's text, and deleting a span outright should leave empty words. A selection change should scroll only for four-vertex positions. Leaving the page should remove the old global layout listener, so repeated resume and pause does not pile them up. Showing the keyboard should hide llAuto and set the parent's select-all state.